The top express ad on the home screen is requested at the wrong size. The width and height go to the ad slot in pixels, but the slot expects dp, so on dense screens the ad is asked for two or three times too large. Each new load also drops the earlier express ad without releasing it. The ad should be requested at the screen width less 40dp and at the height the caller gives, both in dp, and the old ad should be released when a new one replaces it.

Right now the express loader takes the screen width from App.getScreenWidth, subtracts DensityUtils.dp2px(activity, 40), and passes the result through a String round-trip into a float. The caller's expressViewHeight is in dp, but it is also converted to px. The comment even says 60dp at density 3 becomes 180. The slot's express size is meant to be in dp, so both numbers come out too big by the density factor. The fix is to leave everything in dp: the screen width in dp minus 40, and the caller's height as given. I will use a helper that returns the width in dp rather than dividing the px width myself, though I still need to confirm it rounds the way the slot wants. Once App is no longer needed here, its import can go.

In onNativeExpressAdLoad, expressAd is overwritten by list.get(0) and the previous ad is never destroyed. Reloads happen, for example when the switch turns on again, and each one leaves the old ad alive. I will destroy the old ad first, with a null check for the first load. Separately, CodeFragment passes the full-screen code id to the express loader and the express id to the full-screen loader. Those two need to be swapped back. The test should run at xhdpi and read the slot from the loaded ad. It should check that the slot carries the express code id, a width of 320 and a height of 200.